The segment parsing in TextSegment carries redundant noise: a `toString()` call on a value that is already a String, and needless parentheses around a local variable. The same kind of clutter, comparing a boolean with `== true`, appears in ResourceCache. It should read cleanly with identical behaviour.

The parser sets `current` from `input.toString()`. `input` is reassigned from `substring(...)` results and `""` inside the loop, so it is a String, and `toString()` just returns the same object. The only difference would be with a null `input`: the call throws there, while a plain assignment would not. But the loop condition calls `input.length()` straight away, so a null still fails at once. In the color branch, `substring` is wrapped in parentheses for `indexOf`, `substring` and `length`. They group nothing and only make the index arithmetic harder to follow.

I am keeping this purely cosmetic. The `j + 1 < substring.length() - 1` bound and the slicing stay exactly as they are, so parsing results cannot shift. In ResourceCache, `"".equals(key) == true` becomes `"".equals(key)` in each guard, which is the same boolean. Existing tests of segment splitting and the cache's empty-key guards should pass without any change. A test should check that color-prefixed input still produces the same `color` value and remainder.